Presenters like BindPhonePresenter2 pull PayCallback from scattered packages and call response-check helpers with inconsistent names, so the codebase is hard to follow. Every presenter should use a single callback type and one consistent naming scheme for validating protocol responses.

BindPhonePresenter2 imports PayCallback from lib.core.callback. Its two network callbacks validate results through isValid(response) and isValid(user, true). Other presenters do the same thing in different ways. One takes the callback from base.core.http, another from core.base.callback. One validates with checkProtocol, and the greenDAO query code in sibling presenters uses unclear single-letter methods. I'm moving all of them onto app.http.PayCallback. The one-argument check becomes handleProtocol and the two-argument form becomes processProtocol, matching how the siblings are being updated, so every presenter reads the same way.

The control flow here stays as it is. changePassword still shows the error reason and hides the view on success. getUser still dismisses on success. Only the import and the helper names change. Before I build, I need to confirm that BasePresenter exposes handleProtocol and processProtocol with the same semantics as the old isValid overloads, including what the boolean flag does. I also need to confirm that app.http.PayCallback keeps the same onResponse signature. A test should check that an invalid response still skips both branches.